The screen methods behind the back-key handling in Start have names that do not match what they show. resetToStartScreen actually sets gameMode to 9 and brings up the exit screen. The calls for modes 3, 4 and 6 point at car-grid, pause and level-select names that do not fit those screens. I want the names to match the screens they draw, so this code is readable and safe to edit, with no change in behaviour.

Right now Start's back-key switch sets SoundManager.gameMode and then calls a SceneController draw method whose name does not match its screen. resetToStartScreen only sets gameMode to 9, and in SceneController mode 9 is drawn by drawShop, which renders the exitButtons: it is an exit confirmation. Mode 3 goes through drawCarGrid, mode 4 through drawPauseMenu, and mode 6 through drawLevelSelect, which draws the modeIcons. I am renaming these in SceneController so that mode 3 is the pause menu, mode 4 the results screen, mode 6 mode select and mode 9 the exit screen. Start has to follow: resetToStartScreen becomes showExitScreen, and each back-key case calls the renamed method for the same screen it drew before.

The risky part is that the name drawPauseMenu moves from mode 4 to mode 3. If a caller of drawPauseMenu is missed, it still compiles but draws a different screen. So every call site in both files has to change together, and callers of other old names, including spawnCar, probably need a look too. A test should check that the back key from each gameMode sets the same gameMode and draws the same screen as before.